The XML structure serializer has no test for what happens when a definition's business rules tell it to stop partway through. Add one that pins the behaviour down: once a stop arrives on a child row, the output should end there. Nothing from that row or any later work order should appear, and the serialized count should reflect only what was written.

The existing tests cover the normal path and filtering, where only MO2 ends up in the XML. They do not cover the stop result from `checkBusinessRules`. I don't want to touch the serializer itself, only lock in its contract. The simplest way is a small `MosDefinitionImpl` subclass inside the test. Its `checkBusinessRules` returns 4 for any `WPLABOR` row and 1 for everything else, which the class comment treats as the stop signal and the normal-include result. I build `MOSStAXStructure` with that class name, using the same constructor shape as the neighbouring test, and serialize the shared `set()` fixture from offset 0 with no row limit.

The edge case I care about is where the stop lands. It arrives on a child of the first work order. The parent MO1 has already been accepted at that point, so its `WONUM` should still be in the output. The labor row should not appear. MO2 should also be missing entirely, which proves that stop ends the whole output and does not just skip one child the way a filter would. The test should also assert `getSerializedMboCount()` equals 1. That checks the count stays consistent with the truncated output, and probably also that the stopped row is not counted.